The OneDrive service tests and the tests that run the same service actions against the other storage providers (Dropbox, Box, Yandex, Google Drive, Netffice 24) each carry their own copy of the same scaffolding. This includes building intents, locating drive files, reading provider rows, making edited local copies, inserting document rows, collecting notifications and running a cancelled upload batch. The copies can drift apart, and each test spells out the same multi-step setup again. The two suites should share one set of helpers, and the tests should read as what they check. Every existing assertion should stay as it is.

Both test classes run under Robolectric and drive a `CloudService` through `onStartCommand`, then wait on `OneDriveStart.settle()`. Each keeps its own `TemporaryFolder` rule, its own fields for `app`, `service`, `ids` and `accountId`, and near-identical private `send`, `drive`, `read`, `column`, `folderRows`, `localCopy` and `insert` methods. The only real differences are these. The OneDrive class hard-codes "OneDrive" as `service_type`, while the storage class reads a `type` field. The drive root comes from `LiveServer.driveOf(ACCOUNT)` in one and `StorageStart.driveOf(type, ACCOUNT)` in the other.

I'll lift the shared state and helpers into an abstract base class that both tests extend. To absorb the two differences, the base holds a `type` and a `home` directory. The OneDrive setUp sets `type` to "OneDrive" and `home` from `LiveServer`. The storage class's `account()` sets `home` from `StorageStart.driveOf` next to `type`. Then `send` and `drive` work the same for both. I prefer a base class to a JUnit rule or a helper object here. The helpers need `app`, `accountId`, `ids` and `service` constantly, and protected fields keep call sites like `drive("notes.txt")` short, with no extra receiver.

Beyond the straight moves, the tests repeat a few multi-step idioms that deserve names. The first is a root load followed by a load of the top folder. `load(path)` always loads "<root>", and if the path has a slash it then loads the folder `ids.get` gives for the part up to and including the first slash. `load("")` is therefore just the root. This changes one thing in the Dropbox move test, which used to pass the literal "/Reports" as the second folder id. With the helper it uses `ids.get("Reports/")`, which is probably the same path id for Dropbox, since `folderRows("Reports/")` already relies on that key. I'll leave the explicit `send` of "/Reports" in the first Dropbox listing test alone, because its exact id is part of what it checks.

The other idioms follow the same pattern. The first is inserting a `DOCUMENT_URI` row with account, loading type, state 0, optional local path, id, name and parent, which becomes a `documentRow` taking the type, file, id, name and parent. A null file has to mean the download rows, which never had a `local_path`. The second is inserting an opened-document row for a file URI and settling. Its `task_id` must stay 7, because the Yandex test selects loading rows with `task_id = 7`. The third is collecting notification title and text as "title: text", and the fourth is fetching the next started activity from the shadow application. The last is the cancelled upload batch. It creates an `OnlineService` whose `CloudCallback` records "status name" strings and calls `cancelDownload()` on each negative status, enqueues the uploads into a folder and settles. That helper returns the statuses so the test can still assert "-1 1/2" then "1 q2.xlsx".

Once these move, both classes drop a long list of imports: `Application`, `Notification`, `NotificationManager`, `Context`, `Cursor`, `Uri`, `CloudCallback`, `Rule`, `TemporaryFolder`, `Map`, and in the OneDrive class `Shadows`, `FileOutputStream` and `ArrayList`. The `folder` field must stay public on the base so the `@Rule` still applies. Both subclasses still call `folder.newFolder` in their own code.

Nothing the service does changes, so the test for this is the suites themselves. Every existing assertion should stay word for word and pass for OneDrive and for each storage provider. Where a helper replaces inline code, the replacement has to produce the same intent extras, the same row values and the same settle timing. Otherwise a provider-specific expectation could pass or fail for the wrong reason.